Importing a watchlist into a tab no longer lines up with the watchlist provider. The provider's moveStocks call now takes a group id list, an asset id list and an add flag instead of tab ids, asset ids and a copy flag. The import view model should keep copying the chosen stocks into the target tab. Its error callback should also take the same plain Throwable-taking function shape used by other watchlist callbacks.

Today importWatchlist launches in viewModelScope with an ImportExceptionHandler and calls MiddlewareManager.newWatchlistProvider.moveStocks with tabIds, assetIds and isCopy = true. On a true result it calls onSuccess, and per the doc a false result calls neither callback. The provider's moveStocks is moving to groupIdList and assetIdList as mutable lists plus an isAdd flag, so these named arguments break. I'll pass mutableListOf(tabId), the asset ids mapped and converted with toMutableList(), and isAdd = true. I'm assuming isAdd carries the old isCopy meaning of adding to the target group without removing from the source. I should check that in the provider before relying on it.

I'm also changing onError from a Throwable receiver lambda to (Throwable) -> Unit, in both importWatchlist and ImportExceptionHandler. The service's add and delete paths already take onError: (Throwable) -> Unit. Any caller that used `this` inside the lambda now needs `it`, so I still need to check the call sites. A test should confirm three things: moveStocks gets a single-element group list and all asset ids with isAdd true, a true result calls onSuccess, and a thrown exception reaches onError with that exception.